The MuteButton view relies on cryptic short names: it extends `n`, keeps its icons in a `g_2` wrapper and checks its arguments with `Intrinsics.f`. Nobody can tell from reading it what it builds on. It should use the real, readable library types so the view is maintainable, like the neighbouring views.

MuteButton today extends a class imported as `androidx.appcompat.widget.n`. It holds its icon map in a field typed `fe.g_2`, built from a `MuteButtonIcons(context)` factory. It null-checks `context` and `attrs` with `internal.Intrinsics.f`. These names say nothing about what they are. From how they are used, `n` is probably AppCompatImageButton, since `setImageDrawable` is called on it. `g_2` acts as a lazy holder, and `f` is the parameter non-null check. I'll switch to `AppCompatImageButton`, `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, and `Intrinsics.checkNotNullParameter`. This matches what MyListButton, NotificationView and PlaybackFragment are getting, so the project stays consistent rather than aliasing the old names.

Behaviour should not change. The `muted` flag still starts false, so the constructor still shows the unmuted icon from `getIcons().get(muted)`. `getIcons()` probably needs a look so it unwraps through `Lazy.getValue()`. `MuteButtonIcons` must satisfy the `Function0` that `lazy` expects, which likely means an `invoke` method. Anything else still importing `fe.g_2` or `internal.Intrinsics` has to move too. A simple test would inflate the button and confirm the unmuted drawable is shown first.